Four Robolectric test classes each carry their own private helper for waiting on background work while letting the main looper run. Three are identical copies. The one in the extension tests is written differently and uses a different name and a different functional type. Any fix to the timeout or polling rule has to be repeated in every copy, and the copies can drift apart. I want one shared way for all these tests to wait: poll up to 10 seconds, idle the main looper between checks, and fail with "timed out" when time runs out.

Right now OsEntryTest, WebPagesTest and KakaoTest each define a private static waitFor(Callable<Boolean>). It takes a 10-second deadline, loops while the condition is false, asserts "timed out" if the deadline has passed, idles the main looper's shadow, and sleeps 20 ms. ExtensionTest does the same job with its own await(BooleanSupplier). That one is a for-loop that idles and sleeps until the condition holds or the clock passes 10 seconds, then asserts the condition one last time. So the extension helper gives the condition one more check after the deadline, while the others fail as soon as they see the deadline passed. The differences are small, but they mean four places to keep in step.

I'll add a small final utility class, testing.Background, with a private constructor and a public static waitFor(Callable<Boolean>). Each of the four tests will statically import it. I'm basing it on the Callable version because three files already use it word for word, so their call sites stay the same. I could have promoted the BooleanSupplier form instead, but Callable lets a condition throw checked exceptions, which fits test code. Every affected test method already declares throws Exception. ExtensionTest's lambdas, such as context.statusEvents().size() > 0, logged("userId=4242") and the peekNextStartedActivity() != null check, return a boolean that boxes cleanly to Boolean, so only the name at each call site changes.

The one behaviour change lands in ExtensionTest. It will now fail at the deadline without the extra final check the for-loop made. With a 10-second budget and 20 ms polling, I don't expect that to matter. A null return from a Callable would fail on unboxing, but none of the conditions can return null. In ExtensionTest the BooleanSupplier import goes away. In the other three, the Callable import goes away. I still need to check whether Looper and assertTrue are used elsewhere in each file, so I don't leave unused imports or remove ones still needed.

This is a test-only refactor, so no new test is needed. The existing tests are the check: the login, logout, customer-service and UserInfo tests in ExtensionTest, plus the waits in the other three classes, should still pass. A condition that never becomes true should still fail with "timed out" after about 10 seconds, not hang.